Two problems exist in the camera component. When a capture is already running and a second capture request comes in, the camera and recorder locks belonging to the running capture are released from under it. A separate problem affects permission requests: a missing data value is passed on to the resumed operation as the literal text "null". A new request should not disturb a capture that is in progress. A resumed operation should receive a real null when there is no data.

Right now getCameraLock checks mCameraLock_. If a lock is still held, it calls cameraUnlock first and then acquires fresh locks. That held lock belongs to a capture that is still running, so a second request releases the first capture's camera and recorder locks while it is using them. Nothing keeps getCameraLock and cameraUnlock from running on different threads at the same time, so the check on mCameraLock_ and the acquire that follows can interleave with a release. I'll make both methods synchronized on the component so the check-then-acquire and the release cannot overlap. When mCameraLock_ is non-null, getCameraLock returns false instead of taking the locks, which tells the caller the camera is busy. I could instead wait for the lock or queue the request, but refusing fits the existing boolean contract. Callers still need checking to make sure they handle false and do not go on to release a lock they never got.

In the permission path, ctxData stores "" + data, so a null becomes the string "null" and the resumed operation cannot tell that from real text. I'll store null when data is null and keep the string conversion otherwise. The code that reads ctxData back probably needs a look to confirm it accepts null. Tests should cover four cases. A second getCameraLock while a lock is held returns false and leaves the held lock alone. getCameraLock succeeds again after cameraUnlock. A null data value reaches the resumed operation as null. A non-null value still arrives as its string form.